The checkout adapter, like the other adapters in this package, is written against RecyclerView through unclear short names. It extends classes called `dg` and `ci` and overrides one-letter methods named `a`. Nobody can tell which RecyclerView callback each override implements, and the code does not line up with the public support-library API. The checkout list, with its header row, item rows and footer row, should be built on the standard RecyclerView adapter and view-holder types and callbacks, and it should behave exactly as it does today.

Right now the adapter overrides four methods that are all named `a`, and they can only be told apart by their signatures. The no-argument one returns `items.size() + 2`. The one taking an int maps position `items.size() + 1` to type 2 (footer) and position 0 to type 1 (header), and falls back to the superclass for everything else. The one taking a ViewGroup and a type inflates `fragment_checkout_header` for type 1. The one taking a holder and a position binds rows and shifts item positions down by one. These are getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and I'm renaming them to those names. The return and parameter types become `RecyclerView.ViewHolder`, and the import becomes `android.support.v7.widget.RecyclerView`. I'm keeping all of the logic the same. One edge case to keep in mind is an empty list. The count is then 2, and because the footer check runs first, position 1 is correctly the footer and position 0 the header.

The override annotations only compile if the superclass uses the same public names. So the parent class changes from `BaseCheckoutAdapter` to `CheckoutAdapter2`, which probably already extends `RecyclerView.Adapter`. That still needs a look. The holders it creates, `CheckoutHeaderHolder`, `CheckoutFooterHolder` and probably `CheckoutItemHolder`, also have to extend `RecyclerView.ViewHolder` so the `instanceof` checks in bind keep working. The cart and product-list adapters and their holders get the same treatment. A test should check that the count is the item count plus two, the view types at position 0, at the last position and at a middle position, and that item rows bind to the item at `position - 1`.